The homework screen's expand/collapse handler casts every element of `activity.homeWorks` to `HomeworkDay` by hand, which clutters the loop and hides that the list should already be typed. Clean up the cast-heavy code so it reads plainly. Tapping a day must still expand it and collapse the others.

In HomeWorkHandler the loop over `activity.homeWorks` starts at index 1. It expands the day at `msg.arg1` if that day is collapsed, sets every other day's `setShowHomeWork(false)`, then calls `notifyDataSetChanged`. Every access is wrapped in `((HomeworkDay) ...)`. Those casts are only needed when the list is raw. I probably need to confirm that `homeWorks` is declared with a `HomeworkDay` element type. If it is not, the field declaration has to gain that type first, or the call sites will not compile once the casts go. The same kind of cleanup fits the course adapter's click listeners, which cast map values to `String`, and its oddly named `_ITEM_WIDTH` locals.

I am keeping the loop and the condition exactly as they are. Index 0 stays skipped, and tapping an already-expanded day still collapses it. Only the casts go. This changes nothing at runtime, so a test should pin the current behaviour. Tapping a collapsed day expands only that day. Tapping an expanded day collapses everything from index 1 on. Element 0 is never touched.